Date handling is spread across two project-local DateUtil helpers, one in prodfactory common util and one in prodcore common util. This duplication makes date formatting and checks drift between modules. Every caller should use the shared com.galralia.common.lang.DateUtil so date behaviour is consistent everywhere.

This file currently imports com.galralia.pf.prodfactory.common.util.DateUtil, like many converters in prodfactory and managers in prodcore that import their own module's copy. The shared library already provides com.galralia.common.lang.DateUtil, and StringUtil is already taken from that package in several files. So I swap each import to the shared class. Some places use a fully qualified prodcore DateUtil next to a plain DateUtil, as in BenefitRuleMasterSaveManager and PreferentialInterestListSaveManager, and those need rewriting too. The util classes themselves in prodcore and prodfactory common util need the shared import as well. One converter also imports UserInfo from a different package, which I change with the other edits.

The risk is behaviour. A plain import swap compiles only if the shared class has every method these callers use, such as formatDate, isFuture and now. I still need to check that formats, time zones and null handling match the local helpers. If they differ, results change without any compile error. A test should pin down the date strings that converters produce and the isFuture boundary for apply end dates.